DefaultFlowAction reads `shouldShowRating` straight off its state object as a field. The state class now exposes that value only through an accessor, so this direct field read no longer fits its API. Every kind of action should seed its mutable state from the public getter, and each branch should keep its current result.

Right now `invoke` switches on `kind`. Case 0, case 1 and the default branch all do the same thing: they build a `mutableStateOf` from `this.state.shouldShowRating` with `neverEqualPolicy()`. Each reaches into the state object's field directly. The state type probably now keeps that property behind `getShouldShowRating()`, for example because the field became private or its backing changed. If so, the field access either won't compile or skips logic the getter now owns. The smallest correct fix is to route all three branches through the getter. I'm not collapsing the switch, since the kinds might diverge later.

The policy stays `neverEqualPolicy()` everywhere, so observers still get notified on every write. Other files that touch `shouldShowRating` directly will need the same edit, and I need to search for them.

A test should build each kind (0, 1 and some other value) and check that the returned state holds the getter's value. It should also check that writing an equal value still counts as a change.